Choosing a folder row in the second settings screen opens the file browser at the root, not at the folder that row already holds, so the user has to navigate all the way back down every time. The browser should open at the stored folder and still let the user go up from there. The settings menu's left/right wrapping over its three rows should also be covered by tests.

FileBrowser's constructor sets currentPath = "/" unconditionally. That probably overwrites whatever path the settings screen hands it, so the browser always lists the root. I want to drop that assignment and let the path come from the caller. I still need to check that every other caller sets a path before the browser lists anything, because one that relied on the default would now start with no path. The fix belongs in the constructor, not in resetting the path after construction, because otherwise the first listing would still be of "/".

In SettingsTest, after reopening SettingsScreen2 and checking its values, the test moves selectedIndex to 0, the "/c/Pictures/" row, and presses FIRE. It then checks that the browser's entries are just "[..]" and that currentPath is "/c/Pictures/". It presses FIRE on ".." and expects "[.., Music/, Pictures/]", which shows that going up from a preset folder works. In the second test, going BACK to SettingsScreen, LEFT should select row 2 and RIGHT should bring it back to 0, which pins down wrapping at both ends. The reworked press helper makes handler exceptions fail these tests instead of only being printed.